When a table's order is sent to checkout from the Chinese food order detail screen, the checkout screen does not show the order's total. It should show the amount to pay, for example ¥30.00, so the cashier charges the right sum.

Today the checkout path in ChineseFoodOrderDetailActivity releases the table order and calls DateRangeDialog.startCheckout. It never fills the shared RamStatic.sellingMrg first. The checkout activity probably reads its amount from sellingMrg.sellingData, so it gets stale or empty values. prepareSellingData already writes the table, people count, guiders, remark and hang receipt. I will call it right before startCheckout. I will also have it set sellingData.amount from pendingOrder.totalAmount, and update its doc comment to match. Reusing this one existing helper keeps a single place that fills the selling data. The helper throws if pendingOrder or orderItems is null, so I still need to check that both are loaded when the user taps checkout.

In the test, RestaurantHostRule has to reset RamStatic.sellingMrg to a fresh SellingManager for each test, so no state leaks between tests. The test then builds CheckoutNewActivity from the started intent. It finds the parent of pay_btn and checks that the first child reads "¥30.00".